The waterfall code still casts every lookup from the zone cache to ZoneState, as in `(ZoneState) cache.zones.get(localId)`. The map already hands back ZoneState, so these casts only add noise and hide the types the code really works with. The same kind of leftover cast shows up elsewhere, around random ints and tile list lookups. I want this clutter gone across WaterfallManager and the nearby callbacks so the zone-state handling is easier to read and review. Behaviour must stay exactly as it is.

Each method in WaterfallManager that touches a zone first checks `cache.zones.containsKey(...)`. It then fetches the entry and casts it with `(ZoneState)`. This happens in the tracker-update path, both model-selection paths, the "mark as tried" blocks, the request-state setter, and the requestId/waterfall reader. The inline expression that sets the show parameter's zone id also does it, as `((ZoneState) zoneIdCache.zones.get(idLocalId)).zoneId`. The cast changes nothing. It is there because the code reads as if `zones` were a raw map. That makes the reader stop and wonder whether something other than a ZoneState could be stored there.

I'm treating `zones` as a map typed to hand back ZoneState, since that is the only way this cleanup compiles. I still need to confirm that declaration in ZoneCache before I drop anything. If it turns out to be raw, the right fix is to give it type parameters, not to keep the casts. Assuming it is typed, each cast becomes `ZoneState zoneState = cache.zones.get(...)` and the ternary shrinks to `zoneIdCache.zones.get(idLocalId).zoneId`. Everything else stays the same: the containsKey guard, the `h(...)` checks on the lookup and checker objects, and the tracker retrieval by network zone id. The ternary still falls back to null when the key is missing.

I could instead pull the repeated "containsKey, get, check h" sequence into a helper. The code clearly invites that, because the same block appears many times. I'm choosing not to do it here. A mechanical cast removal is trivially reviewable, while pulling out a helper would change control flow and need its own look at null handling. The odd names `h` and `l_2` are unclear to me, and I'll leave them alone for the same reason.

Edge cases are few, because removing a cast that is already statically satisfied does not change the bytecode in any meaningful way. A null value in the map behaves the same as before: a cast of null is still null. The ternary dereference of `.zoneId` keeps its existing reliance on containsKey implying a non-null value. Nothing else in the file has to move. No imports change, since ZoneState is still named in the declarations.

The same pattern lives in WaterfallShowCallback, WaterfallRequestCallback and AdLoadTask, so I'll strip those casts in the same pass to keep things consistent. While I'm at it, two unrelated redundant casts go too. In GridFragment, `(int)` wraps `random.nextInt(900) + 1`, which is already an int. In MatchClickListener, `(LetterTile)` wraps `unfilledTiles.get(...)`, and that depends on the list being typed as LetterTile, which I'll check.

For testing, there is no new behaviour to assert. A clean compile is the main guard, because any untyped collection would surface as an error. Beyond that, an existing or simple test should drive a zone through request, tracker marking and show. It should confirm that the request state, the tried flags on trackers, and the show parameter's zone id come out the same. That includes the null zone id when the local id is not cached.